A goods detail fetched from the server cannot be passed through standard Java serialization. Handing it to another screen through an Intent or Bundle, or saving it across process death, fails with a NotSerializableException. The goods detail result from "Mobile/Goods/goodsInfo", including every nested object it carries, should serialize cleanly. A regression test should show this using a real server response.

Today the nested beans that make up a goods detail are plain classes that do not implement Serializable: GoodInfo, GoodImage, GoodAttr, GoodSpecSelectResult and StoreRecommend. Java serialization walks the whole object graph, so if GoodDetailBean itself is serializable but any field it reaches, or any list element such as GoodImage or GoodAttr, is not, writeObject throws partway through. The fix is to mark each reachable bean Serializable. I prefer this to switching to Parcelable, which would mean hand-written read and write code across many snake_case fields, and to passing only the id and refetching, which adds a network round trip. GoodDetailBean itself and any other type it reaches still need a look. The List and Map fields in GoodInfo are fine only if the concrete types the JSON parser builds are serializable, and their elements must be too. I am not adding serialVersionUID for now.

The test in MarketTest should use real data. It posts to "Mobile/Goods/goodsInfo" with id 4, parses the response with JsonModel.fromJson into GoodDetailBean, takes getResult(), and writes it to an ObjectOutputStream over a ByteArrayOutputStream. If nothing throws, the whole graph the server actually fills in is serializable, which a hand-built bean with unset (null) fields would not prove.